Two problems in the options screen. When the date is changed there, the host is told that the coordinate changed instead of the date, so the date-dependent views may not refresh correctly. The custom location dialog also drifts: opening it and pressing OK without touching anything can lower the stored latitude or longitude by a minute, and repeating this keeps lowering it. The dialog should show the minutes the user last entered, and a no-change OK should leave the location where it was.

In the date-change handler of OptionsFragment, the delegate is notified through changeCoordinate(). That looks like a copy from the coordinate handler. The listener should get changeDate() so the host recomputes whatever depends on the date. The surrounding flow, including the delegate null check and the sound, stays as it is. Only the notification call is wrong.

The drift comes from how the location dialog turns the stored float back into pickers. It takes the absolute value, floors it to degrees, then casts the fractional part times 60 to int, which truncates. The OK handler rebuilds the value as degrees plus minutes over 60f. For 33° 52′ that float is not exactly representable, so the fraction times 60 can come out a hair under 52 and truncate to 51. Truncation therefore loses a minute whenever float error falls on the low side. Rounding the minutes with Math.round instead recovers the whole minute that was entered. I keep degrees floored on the absolute value so the hemisphere picker still carries the sign. I also update the comments so they say "rounded" rather than "truncated" or "rounds down".

One edge case needs a look. A fraction very close to the next whole degree could now round to 60 minutes, and I should check how the minute picker's range handles that. Values from other sources, such as the map dialog, are not whole minutes and will still snap to the nearest minute on OK, as the comment says.

Tests should pin down two things. First, a value built from 33, 52 and south reopens showing 52 minutes, and repeated no-change OKs leave the stored value stable. Second, changing the date calls changeDate() on the delegate and not changeCoordinate().